When AssetInstaller copies a bundled asset into the app's private files and a read or write fails partway, the input and output streams are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or throws an IOException.

Right now the copy opens a FileOutputStream with openFileOutput, wraps the asset in a BufferedInputStream, loops over an 8192-byte buffer, and only then closes the stream and the output. If getAssets().open, read or write throws, execution jumps to the outer catch (IOException), which just prints the stack trace. The close calls are skipped and the descriptors stay open until finalization. Because this runs once per asset, repeated failures could pile up.

I'm nesting two try/finally blocks because the code targets Java without try-with-resources. The outer one closes output once it has been opened, including when opening the asset itself fails. The inner one closes stream once it exists. A single finally with null checks would also work, but the nested form keeps each close tied to the resource it belongs to. One edge case: an exception from a close inside a finally replaces the original one. Since the existing catch only logs, that trade-off is fine here. A test should make the asset read throw and then check that both streams end up closed.